In ActivationFragment, the clipboard helper keeps the system clipboard in a local named `cmb`. That terse abbreviation makes the method harder to read. The variable should get a clear, descriptive name, and the copy behaviour should stay exactly as it is on both old and new Android versions.

copyToClipboard fetches the ClipboardManager from the activity via getSystemService(Context.CLIPBOARD_SERVICE) and stores it in a local called `cmb`. It then branches on SDK_INT against HONEYCOMB. On newer devices it builds a ClipData with newPlainText and calls setPrimaryClip. On older ones it falls back to setText. The logic is fine. The problem is only the cryptic local name, which a reader has to decode against the cast.

I'll rename the local to `clipboard` and update its two uses, setPrimaryClip and setText. The type, the branch condition, the clip label, the comment and the @SuppressLint("NewApi") annotation all stay as they are. Because the variable is method-local, nothing outside copyToClipboard is affected. No other call sites need changing, and behaviour is identical. There is nothing new for a test to pin down. An existing check that copying a qrCode puts it on the clipboard should keep passing.